In the chair list, picking a category after scrolling to load more chairs shows only the matching chairs from the most recently loaded page. Chairs of that category on earlier pages disappear from the filtered view. The category filter should cover every chair loaded so far, so users see all matching chairs no matter how many pages they have scrolled through.

The category click handler clears listall and fills it from list, keeping entries whose category matches. But success() assigns list = chairinfobean.getData() on every response whose code is 0, so list only ever holds the latest page. The adapter itself is correct: it calls setList for page 1 and addData for later pages. The filter is the only part that loses earlier pages. The existing comments even say the filter relies on list holding just this page, so that assumption is what I need to change.

I will keep a separate pageList for the incoming page. When page == 1 I reset list to a new ArrayList, so a refresh does not pile onto stale data. Then I addAll the page into list. The adapter calls and the "fewer than 15 means last page" check must use pageList rather than list. Otherwise addData would re-append everything loaded so far, and the end-of-data check would see the growing total instead of the size of the last page. I also need to update the comments in both places.

A test should load the first page, scroll to trigger the second, and confirm the adapter holds the combined count (17 in the fixture). It should then tap categories and check the filtered counts and titles. Those counts include chairs that only come from the first page.